The recharge screen's view model is written against a payment layer the project does not have. It fetches the API service, reads tokens and profiles, stores pending checkouts and formats errors through helpers and types that do not match what ContentCacheStore, the API service and the error model actually provide. As a result the Alipay and PayPal recharge flow cannot be built or exercised. I want the view model to run on the project's real store, API, models and error handling, with the same checkout, reconciliation and error behaviour as now. The polling job and tests also need to reach its account and state.

Right now PaymentViewModel takes its API from ApiClient.getApiService() and a token from paymentRepository.getAccessToken(). It keeps checkouts as PendingCheckout, which has packageId and requestId fields, through loadPendingCheckouts, savePendingCheckout, updatePendingCheckout and finishPendingCheckout. It decides that the account is still current by comparing fetchUserProfile(null) with the active id. Errors go through statusCodeOf, toErrorInfo, getErrorMessage and getExceptionMessage, and API answers come back as types such as AlipayOrderStatus, PaypalOrderResponse and AlipayStatus. None of this lines up with the store and models the project actually defines.

ContentCacheStore works with PaymentRecord and PaymentStatus. A PaymentRecord stores the checkout request id in productId, has a nullable orderId, and now also holds a packageId. PaymentStatus exposes alipay, paypal and lastPaid. The store's operations are getPaymentStatus, saveSubscription, hasPurchase and checkPaymentMethod, and per-account authorization comes from getAuthHeader(account), which returns null when there is no valid session. The API returns PaymentOrder, PayPalOrder, RechargeResult, PayPalRechargeResponse, PaymentPackage with an id field, and AlipayAvailability. Errors are an ErrorBody with httpStatus, code, type and a nullable fieldErrors. Messages come from localizedMessage and errorMessage.

I am going to map the view model directly onto these names instead of writing an adapter that imitates the old ones. An adapter would add a second vocabulary for one screen. The mapping that needs care is the request id: wherever the code used checkout.requestId, it now uses record.productId. That includes matching pending orders, where the order's packageId must equal checkout.packageId and the order's requestId must equal checkout.productId, and reusing a stored checkout's id for the same package. For the stored checkout to be reused, its orderId now only has to equal the pending order's id, or its own id when there is no pending order; this replaces the old matches() call. New records are built as PaymentRecord(requestId, orderId, null, packageId). CheckoutResult is built positionally, with coins and payUrl last. Granted coins are still the base plus the bonus, now read from coinsBase and coinsBonus. The terminal-state check and the resumable check use isTerminal and canResume.

For the session, verifyCheckoutId will accept the flow while checkoutId still equals the active id and getAuthHeader(activeId) is non-null; otherwise it throws CancellationException as before. When starting work, a null header makes the launch return early. In the action runner that return sits inside the try, so the finally still clears isProcessing. The 422 path has to treat a null fieldErrors as empty, so a blank join still gives null. JSON-looking messages are still flattened, now through ErrorMessages.collectMessages.

Other code has to change along with this. PaymentRecord.orderId becomes nullable, and hasPurchase and checkPaymentMethod accept a null orderId and keep the stored packageId. PollingJob reads checkoutId and alipayCheckoutId and waits until isProcessing is false, so checkoutId becomes internal. _uiState and fetchSavedMethods become internal too, probably so tests can seed state and call the fetch directly. PaymentUiState, methodOf and getOrThrow need definitions that match these uses, and I still need to check the packages model serializer.

Tests should cover these points. The flow aborts silently once getAuthHeader returns null or the id changes. A repeated create with the same package reuses the stored productId as the request id. Coins equal base plus bonus. A 422 with no field errors shows the fallback message. A PayPal checkout whose package has left the list is finished as unpaid. lastPaid only fills an empty method selection.